The join and list endpoints on the vital-records controller return lists of pairs whose two sides are probably both compared when pairs are checked for equality or hashed. Callers and the service layer treat each pair as a key row (the vital record or civil-status row on the left) with an attached looked-up row. They need pairs to be identified by that left row alone, so that collecting, deduplicating or comparing results does not depend on the joined metadata. The endpoints should return key-identified pairs, keep the same routes, parameters and status codes, and match the other controllers that change in the same way.

Today every join endpoint on VitalRecordsController (joinCountryMetadataByBirthcountry, joinCountryMetadataByCitizenshipId, joinMaritalStatusMetadataByMaritalStatusId, joinOccupationMetadataByOccupationId, joinVitalRecordsByFatherId, joinVitalRecordsByMotherId) declares a ResponseEntity of a List of com.zentedor.datastructures.Pair. The same goes for the fourteen listAll…Fkey endpoints, which take a Long path id, store the service result in a local List of Pair called pairs, and hand it to ResponseEntity.ok. The controller builds no pairs itself. It only passes through whatever the service returns.

The need comes from the pair semantics. A plain Pair probably bases equality on both members. For a join result, though, the left row is the identity and the right row is looked-up data. I am moving to com.zentedor.datastructures.ValueInsensitiveKVPair, which by its name probably compares on the key only. The service methods that feed these endpoints probably now return lists of that type. If so, this controller has to declare the same element type or it will not compile, because a List of ValueInsensitiveKVPair is not assignable to a List of Pair unless the generics line up exactly. That needs a look in the service and in the datastructures package.

I considered keeping Pair in the controller signatures and converting in the service, or widening the return type to a wildcard. Both would hide the key-only identity from anyone reading the endpoint and add a conversion step for no gain. The CivilStatusMtlbController, MtlbStatusMetadataController and MtlbTypeMetadataController are getting the identical swap. So the simplest consistent move is to change the import and replace every Pair in return types and locals, with the type arguments kept as they are. Routes, JsonArgument names, the PathVariable type and the ok responses stay untouched.

Some cases deserve care. The father and mother self-joins return pairs whose key and value are both VitalRecords. With key-only equality, two results that share a left row but differ on the right now compare equal. If any caller puts these into a set, that could collapse entries, and whether this is wanted in the self-join case is worth checking. A left row with no match probably carries a null value. Key-only equality should handle that without touching the value, but that depends on the new class. The JSON shape also matters. If ValueInsensitiveKVPair names its members differently from Pair, or serialises them differently, front-end consumers of these endpoints break silently, so its accessors need a look.

Beyond this file, the service interfaces and implementations behind these methods, any DAO or ORM code that creates the pairs, and any other controller or client still importing Pair for these results all have to agree. The other controllers are already being changed the same way. I should still search for remaining Pair usages tied to these service methods, plus any tests that construct Pair directly to mock the service.

A test should pin down three things. The serialised body of a join endpoint and a listAll endpoint keeps the same field names and order as before. The key-only equality holds: two pairs with equal left rows and different right rows are equal and share a hash code, and pairs with different left rows are not equal. And an endpoint whose service returns an empty list still answers 200 with an empty array.